The product detail page misbehaves in two ways. When the details fail to load, the loading dialog stays up and nothing tells the user why. Tapping size, buy or add-to-cart after that can crash the page. Separately, once a shopper has picked an option and quantity, the next tap on the cart icon adds option "0" with quantity "1" instead of what they chose. The page should report load errors and close the loading dialog. Its buttons should do nothing until the details exist. A repeat add should reuse the chosen option and quantity.

The error callback of the details request is empty today, so a failed load leaves the loading dialog on screen and says nothing. That dialog is probably shown when loading starts. mProductDetailsEntity then stays null. The click handlers for rl_size, tv_buy and iv_add_shopping_cart each call mProductDetailsEntity.getResponse() right away, so any tap after a failed load probably throws a null pointer exception. In the error callback I will hide the LoadingDialog and toast the throwable's message, so the user learns what went wrong. Whether ToastUtils copes with a null message still needs a look. In each of the three click cases I will break out early while the entity is null. That is simpler than disabling the views and re-enabling them on success, and it covers every path that reaches those cases.

The add-to-cart bug comes from the direct-add branch. It runs when tvSizeTip reads "已选择", which only OnAddShoppingCart sets, and then calls addToCart with the literal "0" and "1". The callback already receives optionId and num, but it only keeps selectPostion. I could try to recover the option id from the entity's option list using selectPostion, but the quantity cannot be recovered that way. So I will store both in fields, selectOptionId and selectNum, next to selectPostion in the same callback, and pass them in the direct add. Their defaults of "0" and "1" never matter for that branch, because the tip text and the stored values are always set together.

I am keeping the rest as it is. Products without options still go straight to order confirmation with "0" and "1". The dialog still opens with the remembered position preselected. After a successful add, addToCart still reloads the details, which refreshes the cart count. The comment above the direct add needs rewording, because it currently describes the old "0"/"1" behaviour.

Tests should pin down both fixes. After choosing option 12 with quantity 2, a second tap on iv_add_shopping_cart should add the same line again, and the cart badge tv_item_num should rise accordingly. The setup in this test reaches 7. With the server closed before opening a product, the page should show a toast with the connection error, "Connection refused" in that setup. Tapping rl_size, tv_buy and iv_add_shopping_cart should then leave ProductDetailsActivity on top with no crash.